Rotating the device while the main tab screen is open, or any other recreation, leaves an extra copy of the home tab under the rebuilt tabs. Clearing it up can destroy the web view the new tab is using, so the page stops working. Deep links whose URI has no host crash the screen instead of falling back to the normal ticket page. After a free-member-registration link opens its screen, the link is not cleared, so it can act again. Recreation should show one working home tab, hostless links should be handled quietly, and each link should act only once.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so on recreation the fragment manager restores the old tab fragments. The code then builds the tabs again anyway. The restored home fragment ends up beneath the new one. According to the comment I'm writing, the web view is held in a static field. So if I remove the stale fragment, its `onDestroy` destroys the web view the fresh tab now shares. Reusing restored fragments by tag would mean reworking how the tabs are created. Removing the stale ones runs straight into that `onDestroy` problem. The simpler choice is to call `super.onCreate(null)`: nothing is restored, and the rebuild is the only source of fragments. I still need to check whether anything later in `onCreate` reads `savedInstanceState` and relies on restored fragments. The local parameter itself is still there for it.

Every deep-link check calls `getHost().contains(...)`. A URI without a host, such as an opaque or path-only one, returns null from `getHost()` and throws. That affects the resume-time load, the tab-select path, `makeMyTicketFragment`, and the `showFreeMemberRegistration` branch. Wrapping the host in `String.valueOf` turns null into the text "null". That text contains neither "showFreeLogin" nor "showFreeMemberRegistration". So a hostless URI is treated like any other link and passed to `onLoadWebView` or `newInstance` as a URL. That seems a reasonable fallback, and it is better than a crash. I'll use the same form at all four sites so none of them is missed.

In the registration branch, `DefaultWebActivity.start` opens a separate screen but leaves `mUri` set, as the existing comment says. Other code reads `mUri` later, in the resume load and when a tab is selected. So the registration link would probably be fed on to the ticket tab, or retried. Setting `mUri` to null right after starting the activity makes it a one-time action. It also matches how the ticket paths already consume the URI.

The test should start the activity on a first install and confirm the home page loads. It should then call `recreate()` on the controller and pin down two things: exactly one `EmtgAppMainFragment` in the support fragment manager, and no destroy call on the web view's shadow. Those are the two symptoms of restored fragments. The null-host and consumed-URI behaviour would each deserve their own case as well.